On the holiday calendar detail screen, when Saturdays and Sundays are off and the only date picked is a Sunday holiday with a substitute day, the refreshed date list should show just that Sunday and the following Monday. Weekend days the user left unselected after the substitute must stay working days, not pick up the substitute holiday mark.

In HolidayUtils the loop over days uses isNext to carry the substitute-holiday mark from a flagged Sunday onto the next day. The flag is cleared only in the branch where a day passes the !isNext check. The else-if branch for isHoliDay never clears it. So once a substituted Sunday sets isNext, the flag can probably survive past the substitute day. Later weekend days that count as holidays keep being treated as the flagged next day, and they get marked even though nobody selected them.

I want the flag to cover exactly one day. The simplest reliable fix is to clear isNext once per day, after both branches have run, instead of adding a clear inside every branch. I keep the existing clear and reword its comment to match. The clear sits before the block that returns the day after an unselected Sunday to a working day, and I still need to check that this block does not read isNext. The integration test sets weekends off, selects a Sunday two months ahead with overlap, refreshes, and asserts the date list is exactly that Sunday and the Monday after it.